The clinic list's adapter delegate, like the other list delegates, extends an opaque base class, `w6.c_2`. Its overrides are named `a`, `b` and `c`, so it is hard to tell which one matches rows, which creates holders and which binds them. I want the delegates built on the standard AdapterDelegates library base class, with its readable method names, and with no change to how the list renders or handles clicks.

Today `ClinicListAdapterDelegate` extends `c_2<List<ClinicItem>>`. In `a` it claims every position. In `c` it inflates a `ClinicViewHolder` without attaching it to the parent and hands that holder `clinicListener`. In `b` it casts the holder and binds `items.get(position)`, ignoring payloads. The logic is fine; only the names hide the roles. I'm moving it onto the library's `AdapterDelegate` as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies as they are. I'm renaming rather than wrapping `c_2` in a shim, because a shim would keep the unclear type alive.

The signatures have to match the library's protected methods exactly, or `@Override` fails to compile. The other delegates (bonus, metro, reset, banner, file) move in the same way so nothing still depends on `w6.c_2`. Where a delegate used `RecyclerView.d0_2` as its holder type, that becomes `RecyclerView.ViewHolder`. Comments that mention `c()` need updating too. The adapters that register these delegates probably also need a look. A test should check that every clinic row is matched, created as a `ClinicViewHolder` and bound to the item at its position, with clicks still reaching the listener.